Right now the interstitial controller reacts to only one kind of ad callback: when a cached ad reports that it has expired, it drops that ad. Every other state change is ignored. That includes shown, clicked and closed. Nothing downstream learns about them, so analytics, frequency capping, cache refresh and close-button tracking never run off real ad lifecycle events. All of an ad's state changes should be processed. The existing guarantee must still hold: an expiry reported by an ad that has already been replaced must not clear the current ad.

Today handleAdCallback does one thing. When the state is InterstitialCallback.EXPIRED and the reporting ad is identical to currentAd(), it calls publishAd(null). For any other state it does nothing. That is why shown, clicked and closed events go nowhere. The controller already holds the collaborators that should react to them: analyticsReporter, adFactory, sessionTracker, cacheController, cacheEvents and controllerConfig. None of them are reached from the callback path.

I don't want to grow handleAdCallback into a large when over every state. Instead I'll route each callback to a separate StateChangeHandler, constructed with the controller and invoked with the ad and the state. That handler needs to read and act on those collaborators and to call publishAd for the expiry case. So I'm dropping private from those properties and from publishAd, leaving the rest private.

The guard changes shape, and I need to read it carefully. The new condition forwards the callback when the state is not EXPIRED, or when the ad is the current one. Non-expiry events from any ad still go through. This matters because a close may arrive from an ad that is no longer cached. Only a stale expiry is filtered out, which keeps the existing identity-check comment true.

The expiry-clears-the-ad behaviour now has to live inside StateChangeHandler. Whether it calls publishAd(null) there still needs checking. Allocating a handler per callback is cheap, but it probably shouldn't hold state across calls. The KDoc will describe the new role of handleAdCallback.

Tests should pin down four things. An EXPIRED callback from the current ad clears it, leaving the state map empty. An EXPIRED callback from a replaced ad leaves the current ad untouched. Shown, clicked and closed callbacks reach the handler even for a non-current ad. Because cacheEvents has no replay, a test that checks emitted events has to be collecting before the callback fires.